Each player activity looks up a station's live statistics (listeners, bitrate, current song) through its own downloader, each with a differently shaped callback. One activity uses a different result type than the others. The lookup should behave the same everywhere, so the track-info dialog shows the same figures and failures are handled consistently.

Today this callback is bound to one AudioItem and implements MetadataTask.DownloadListener. onResult takes a DownloadResult and hands it to owner.handleDownloadResult. onResponse keeps the response text only for codes -3 and -1, and only the latest one. The sibling activities do the same job through ShoutcastInfoDownloader and ShoutcastInfoLoader, with method names like onInfoDownloaded and onFailed. So there are three contracts for one lookup. I want a single task that reads the stream server's /7.html page and calls onResult(ShoutcastInfo) or onError(url, code).

I will keep the existing -1/-3 filter. The new codes map -1 to a page without statistics and -3 to a non-HTML answer such as the stream itself. An I/O failure (-2) or an HTTP status code is still discarded. Here onResult forwards to owner.showTrackInfo. I still need to check that Audio283393 has that method, or give it one in place of handleDownloadResult, and then retire MetadataTask. A test should pin down the order on failure: the url, then the code, then the shared empty ShoutcastInfo. It should also cover parsing of the seven comma-separated fields, including a song title that itself contains a comma.